On the hair browsing screen, the selected state of a work's button should show whether the user has loved that work, according to the loved works saved in the WORK_LOVE_STATUS table. The lookup the screen uses today should be checked against that table. Separately, the pager pages and the work-list handling are moving into their own classes next to the activity. A freshly built page with no cached result still has to ask for its first page of works, and the result must come back to the right pager position.

Today updateSelectedState in BrowseHairActivity asks workRepository.isFavorite(workId) and selects or deselects the button from that answer. The repository is a singleton taken in onCreate. I want the answer to come straight from the WORK_LOVE_STATUS table. So I'll use a small store over WorkLoveStatusDao that answers isLoved by checking whether a row loads for the id. I'll rename the field to workLoveStore, change the import and the getInstance call in onCreate, and keep the if/else that sets the button. The store holds only a DAO obtained through the application context, so keeping it as a singleton doesn't keep the activity alive. I'd rather do this than add another method to the repository, because the love status is the only thing this screen needs from it.

loadWorks is private and always asks for page 1 of the filter at the given index. It then runs a RequestJob around a WorkListLoader with that index. Page instantiation is moving into WorkPagerAdapter in the same package, and that adapter calls activity.loadWorks(position) when there is no cached result in worksByPage. So loadWorks has to become package-private. Its body stays the same: workType 1 builds one kind of request, other types use setLength with currentTypes.get(index), and the index goes to the loader.

In both loadWorks and the load-more path I'll declare the job as RequestJob, not Task, since that is what gets built and executed. I still need to check that TaskExecutor.execute accepts a RequestJob and whether anything else here still uses Task. The load-more path passes pager.getCurrentItem() as the index. That matters because WorkHandler uses arg1 to decide between appending to activity.works and just filling another page's adapter.

Other files also have to line up. WorkHandler and WorkPagerAdapter read pageHolders, worksByPage, works, currentMark, totalNumber, pager and currentTypes, so those fields need at least package visibility. Any other users of the old repository need a look too.

A test should check three things. First, updateSelectedState selects the button only when a WORK_LOVE_STATUS row exists for the id. Second, a page built without a cached result triggers exactly one request for page 1, tagged with its position. Third, both the success and failure messages carry that position back in arg1, so the right progress view gets hidden.